The comments in the collage layout classes still describe the template hand-off in terms of calls named a_2.c and n_2.d, and MosaicLayout refers to a list called shapes. None of these names exist in the code, which calls addTemplate and keeps its list in selectors. Anyone reading the comments cannot match them to the code. The comments should use the real names so they explain the code they sit next to.

In LayoutTemplateA each template is built into a list. That list is then handed off through addTemplate, and later templates go into the list it returns. The comments describing this say "a_2.c or n_2.d", "go through a_2.c", and "instead of being handed to a_2.c". Those names match nothing in the class, and it is unclear what they refer to. The code itself has two forms of the call. addTemplate(list, this.selectors) takes a bare list. addTemplate(this.selectors, shapeSelector) takes a wrapped selector and is used when masks or selectIndex are involved. So a_2.c maps to the bare-list form, and n_2.d maps to the selector form.

I can fold both names into "addTemplate" because the overloads share that name. Where a comment needs to tell them apart, as in TileGridA's selectIndex(4) group, I can say "the selector form of addTemplate". The same stale wording appears in LayoutTemplateB, TileGridA, TileGridB and MosaicLayout. MosaicLayout also calls the field "shapes" although it is selectors, so I fix those comments together. There are probably other layout classes with the same wording, and they still need a look.

This is a comments-only edit. No statement changes, so the constructors build the same templates in the same order. The last template is still wrapped and added to selectors directly. No behavioural test applies. A useful check is that nothing in the source still mentions a_2.c or n_2.d, and that the project still compiles.